The flavor preference screen talks to the Compose `Composer` through short, unclear method names such as `T`, `c`, `E`, `o`, `U`, `C`, `s`, `O`, `K`, `h` and `k`. It also calls `a` on `Composer.Companion` and on the update scope. None of these match the runtime's documented API, so the screen is hard to read and review. It is also tied to whatever those names happen to mean. I want this screen, and the sibling survey screens, to call the runtime by its real method names. Their recomposition, skipping and remember behaviour must stay exactly as it is today.

In its item lambda, the screen builds a dirty mask from `changed`. `itemScope` fills the 6 group and `index` fills the 0x30 group. It then asks the composer whether to execute based on `(dirty & 0x93) != 146` and bit 1. Inside, it reads the flavor, opens a replace group and checks whether the flavor is in `selected`. It remembers a `FlavorToggleAction`, invalidated by `onSelect`, `selected` and the ordinal, then closes the group. Otherwise it skips to the group end. The outer content function follows the same restart-group pattern with the 0x13/18 check. It remembers the list builder and registers an update scope. All of this runs through one-letter methods whose meaning I can only infer from how they are used.

I am replacing each of these calls with the standard `Composer` name whose role it plays:
- `h` becomes `startRestartGroup` and `k` becomes `endRestartGroup`.
- `U` becomes `startReplaceGroup` and `O` becomes `endReplaceGroup`.
- `o` becomes `shouldExecute` and `K` becomes `skipToGroupEnd`.
- `C` becomes `rememberedValue` and `s` becomes `updateRememberedValue`.
- `Composer.Companion.a()` becomes `getEmpty()`.
- `updateScope.a` becomes `updateScope`.

The change checks need the most care. `T` is used on objects such as `itemScope` and `onSelect`, `c` on ints such as `index` and the ordinal, and `E` on `selected` and the outer parameters. Those map to `changed(Object)`, `changed(int)` and `changedInstance` respectively. I must keep that split exactly. Collapsing `E` into `changed`, or letting an int call resolve to the Object overload, could alter which inputs count as changed and so when the remembered action is rebuilt.

The mask arithmetic, the group keys 1820400047 and 467063866, and the argument lists to `SurveyMultiSelectOptionItem` and `surveyContentFrame` all stay as they are. The update scope still passes the original `changed`, not `dirty`. This is purely a renaming of calls. I'd rather not regenerate the function through the Compose compiler, because that could reshuffle the bit layout and keys the comments describe.

The tracing helpers `ComposerKt.j`, `n` and `m` keep their unclear names. Their import moves to `compat.runtime`, together with `RecomposeScopeImplKt`. Probably this is because the real runtime does not expose them under those names. I still need to look at whether that package defines `j`, `n` and `m` with the same signatures and meaning: a tracing-enabled check, a start-trace call taking key, dirty, -1 and a label, and an end-trace call. `Composer` and `ScopeUpdateScope` stay in `androidx.compose.runtime`.

The same substitution has to land in the food restriction screen, the goal importance screen and the offer list. The goal importance screen also uses `a(selected)` on a boolean, which becomes `changed(boolean)`. The offer list also switches `ComposablesKt` and `Updater` to the compat package, and any further screens using these names need the same treatment. I should grep for leftover one-letter `Composer` calls afterwards so none are missed.

A test should pin down behaviour. The flavor list should render every option, and rows should show as selected exactly when the flavor is in the passed list. Tapping a row should invoke the callback with the toggled selection. The remembered action should be rebuilt when `onSelect`, the selection list instance or the item changes. It should be reused, with the item body skipped, when the inputs are stable. The project also has to compile against the real runtime with no unresolved single-letter methods.